Two test classes each keep their own private helper for checking whether the flow list contains an item with a given title. One returns a boolean and the other builds a list of titles. I want one shared check that every backend test can use, so the logic is not copied and does not drift apart.

Right now PeopleJobsTest has a private static flowHas that walks SMListFragment.array_list and compares each Flow's object_title. AccountJobsTest does the same work differently: flowTitles collects every title into a list, and callers use contains on it. Both read the same static list and answer the same question. The second form copies the list on every waitFor poll for no gain. I'll move the boolean version into BackendTest as a protected static flowHas, since both classes already extend it. I'll write the types out with full names there so BackendTest needs no new imports. Then I'll delete both local helpers and switch the AccountJobsTest calls, including the assertFalse, to flowHas.

After that, PeopleJobsTest no longer uses its SMListFragment and Flow imports, so those go. The assertions mean the same as before: equals on the title against contains on the title list gives the same answer. So the existing tests pinning flow contents should pass unchanged, and no new test is needed.